The message migration tests leave two cases uncovered. One is a custom message whose attachment is not valid JSON, which should still migrate and count as a custom "unknown" event. The other is a received message the user has already read, which should stay read after migration.

The test class already covers normal migration and the wrong-token failure. It does not check what happens when a NIM custom message carries an attachStr that cannot be parsed. There is a risk that the migration throws, skips the message, or never sets the account's migrated flag. I want a test that puts a custom message with attachStr "not json" into NimLocalStore and runs migrate(). It should then assert three things: migrate() returns true, the saved message body is an EMCustomMessageBody whose event contains "1009000" (the unknown-type code), and the SPUtils key "isMessageMigrationme" is true.

The second gap is read state. An incoming message with isRemoteRead set should not come out unread, or users would see stale unread counts. The test only needs to check that migrate() returns true and saved("e1").isUnread is false. If either test fails, the conversion code probably needs a look, but these tests only pin the behavior.